In the completed-orders list, the first "load more" after opening the screen does not ask the server for the right page. The page number is only remembered from load-more responses, not from the first page. Also, when a load-more response cannot be parsed, the list seems to stay stuck in its loading state. Paging should continue correctly from the first page, and a bad response should end the loading state.

The first-page request always sends "p" as "1". Its callback reads "data" and builds the list, but it never looks at the "p" field. The load-more request sends pageString, and the existing comment says pageString holds "p" from the last load-more response and is not set before one succeeds. So the first load-more goes out with an unset page value instead of the page the server told us to ask for next. The fix is to read "p" in the first-page callback too. I use optString("p", pageString) so a response with no "p" keeps the current value rather than throwing or wiping it. I could hard-code the next page as "2", but the server already sends "p" and the load-more path trusts it, so both paths should follow the same rule. The two comments about pageString need to say that it now comes from either response.

In the load-more callback, the JSONException catch only prints the stack trace. Nothing tells the UI that the request has finished. Other paths probably send message 273 to the handler to end the load-more state, so I send 273 from the catch as well. I still need to check what 273 does in the handler. Tests should check three things. After the first page, load-more sends the server's "p". A first-page response without "p" leaves pageString unchanged. Malformed load-more JSON still sends 273.